In `setField` of `Id3V2Parser`, the local copy of the frame value is named `value2`. The name says nothing about what the variable holds, which is the frame text with one trailing null removed. The method should read clearly, and its behaviour must stay exactly the same for every frame type. Similar unclear local names in other classes are being cleaned up at the same time.

Today `setField` copies `value` into `value2`. If the last character is '\0', it drops that one character. It then sends the result to `title`, `artist`, `album` or `remixer`, or parses it with `Integer.parseInt` for `duration`, `bitrate` and the track number. The track number is cut at the first '/'. The parsed track number is not stored anywhere. A reader has to work out that `value2` means "value without its trailing null". I am renaming it to `stripped` so the name says that. I am not reassigning the `final` parameter or adding a helper, because a plain rename keeps the method as it is and does the least.

Some odd behaviour stays as it is, and I am not defending it. Only one trailing null is removed, not all of them. Non-numeric text in the running-time frame throws a NumberFormatException, which the existing comment says `parse()` does not catch. The track number is parsed and then thrown away. I am making no semantic change, so existing parsing tests should still pass. A test should check that a value ending in a single '\0' sets `title` without the null, and that "3/12" in the track frame parses without throwing.